The request code for the rate-message screen is written as a bare 100 in DayOfActivity and in several other activities. It appears both where the screen is started and where its result is checked. A change in one place could silently break the match. The value should be defined once and shared, with the same behaviour.

In DayOfActivity, notifyViewStartRateAppActivity starts RateMessageActivity with request code 100. onActivityResult then forwards the result to presenter.notifyPresenterOfRateMessageActivityResults only when requestCode == 100. The pairing holds only because the same literal is typed twice, and a comment explains that it must match. CategoriesActivity, JournalActivity, BudgetActivity and ContactsActivity use the same literal the same way. I want one named value, AppConstants.RATE_MESSAGE_ACTIVITY_RESULTS, used at every start site and every check. A constant local to each activity would still leave several definitions that could drift apart.

DayOfActivity and the other activities need the AppConstants import if they don't already have it. BudgetActivity probably already has access to it; I'll check. The constant has to stay 100. In CategoriesActivity it is kept apart from the REQ_CODE_* codes (0 to 4) so results can't collide, and I'll check for other clashes. After the change the DayOf comment saying "code 100" is still correct, but it could point to the constant instead. A test should start the rate screen and confirm that the presenter receives the result for every result code.